Many clock and medical screens each carry their own identical `showLoading2(LoadingMenu)` override, and every one just delegates to `ErrorHandler.showLoading`. This copy-paste boilerplate makes every new screen repeat it. The loading behaviour should be defined once and inherited by all of these screens, without changing what users see.

Today `MyClockActivity` overrides `showLoading2(LoadingMenu menu)` only to call `ErrorHandler.showLoading(this, menu)`. The same few lines appear across many clock and medical activities and fragments. These extend `BaseAppListActivity`, `BaseTabActivity`, `BaseAppActivity` or `BaseAppListFragment`. None of the copies differ, so the override carries no screen-specific logic. I want the default to live in a shared place, probably the base classes or a default method on the view contract, and I still need to confirm which one fits. Then I can drop the per-screen copies.

In `MyClockActivity` the `ErrorHandler` import becomes unused once the override goes, so I remove it. Some screens still use `ErrorHandler` elsewhere, for example the fragments' `onError`, so their imports stay. The `LoadingMenu` import remains in these files. I also need to check that every screen the presenter talks to still has a `showLoading2` implementation, so the build stays clean. A test should show that calling `showLoading2` on these screens still reaches `ErrorHandler.showLoading` with the same menu.